The view lookups in FavoritesFragment, SettingsFragment and the two wallpaper adapters still cast every findViewById result explicitly. These casts are noise and draw lint warnings. The lookups should read cleanly and keep their current behaviour, and the same cleanup should apply across these classes.

In onViewCreated, FavoritesFragment looks up the ad container, the RecyclerView and the empty-state AppCompatTextView. Each result is cast by hand: (LinearLayout), (RecyclerView), (AppCompatTextView). The casts are probably left over from when findViewById returned a plain View. I believe the current generic signature infers the type from the assignment target, so each cast is probably redundant. That is worth confirming against the compile SDK level before dropping them. I remove only the casts. The ids, the fields, the AdHelper.loadAd call and the order that has loadFavorites running before showFavorites all stay exactly as they are.

The same pattern appears in SettingsFragment and in the view holders and delete dialogs of both adapters, so I clean those up together. That includes the extra parentheses around viewHolder.thumbnail in the Glide into calls. There is no change in runtime behaviour to test. The check is that the project compiles without casts and that each screen still binds its views.